Setting a required Java version such as "1.6.0" is rejected as badly formatted, and version comparisons give wrong answers: a running 1.6.0_20 is not reliably judged newer than 1.5.9 or older than 1.6.1. Dotted versions should be accepted and compared part by part.

The format check in setRequiredVersion wants a dot at positions 1 and 3, and it also compares bytes[0] to the integer 4. That is a byte value, not the character '4', so a version that starts with an ordinary digit never passes and "1.6.0" is refused. What I actually want is for the first character to be a digit, which I can test with Character.isDigit. That way "a.6.0" still throws BadFormatVersionException.

The ordering problem is in superString. It sums the ASCII values of the whole string, so length dominates. "1.6.0_20" scores far above "1.6.1" only because it is longer. Instead I will split on dots and take the first three parts. From each part I keep only its leading digits, and an empty or missing part becomes 0. The parts are packed in base 1000, giving 1006000 for "1.6". That orders correctly and fits in an int. Suffixes like "_20" drop out, so 1.6.0_20 and 1.6.0 compare equal. A part of 1000 or more would break the ordering, but real versions should not reach that.

Without getBytes, the UnsupportedEncodingException import may become unused and needs a look. Tests should pin down both behaviours: with java.version set to 1.6.0_20, the check passes against 1.5.9 and fails against 1.6.1. Also, "1.6.0" is accepted as a required version and "a.6.0" is rejected.